The helpers in TimeUtils have vague names like formatDate, formatTime and format, so call sites don't say what they produce. The invite-friend list should show its success date through a helper whose name says it gives a localized date. The rendered behaviour should stay as it is.

In the invite-friend adapter, the date cell shows one of two values. Under a known package, getSuccessTime() is turned into a string, parsed with Long.parseLong, and passed to TimeUtils.formatDate. Otherwise the preformatted getDate() is shown. The name formatDate sits beside formatTime and a bare format, and none of them tells a reader what comes out. The other adapters are moving to clearer names at the same time: formatDateTimeLocalized for notices and coin history, and formatMinutesSeconds for chapter durations. This call should become formatDateLocalized, to match the date-only output.

I am only renaming. The parse stays, so a non-numeric success time still throws NumberFormatException. The getDate() branch and the user-id text stay as they are. Every remaining formatDate caller has to be updated too. A test should check that a known-package item still renders the same date string it did before.